When the app's files are restored onto another device, the encrypted preferences store can no longer be opened, probably because the key that protected it stays behind in the old device's keystore. Today the error is only logged, and the store stays unusable on every launch. The app should get back to a working, empty store when the old one can't be opened, rather than staying stuck. It should try this once, and it must not loop if the store still fails to open.

The `SecurePreferences` constructor builds a `MasterKey` and calls `EncryptedSharedPreferences.create` with `PREFS_NAME`. It catches `GeneralSecurityException` and `IOException`, logs them and returns with `mSharedPreferences` still null. After a restore, the restored file's contents were probably written under a keystore key that no longer exists, so the create call fails the same way on every start. Nothing in the constructor ever resets that state. The data can't be decrypted anyway, so clearing it costs nothing real.

I'll wrap the body in a loop that runs at most twice and stops as soon as `mSharedPreferences` is set. In the catch block I keep the log and then clear the plain `SharedPreferences` file under the same `PREFS_NAME`. I use `commit()` rather than `apply()` so the file is empty before the second attempt reads it. Clearing the same file only helps if the library keeps its keysets there, which I believe it does, but I should confirm that. If the failure comes from `MasterKey.Builder` itself, clearing won't help. The second try then fails too and the field stays null, the same as today. The bound of two attempts rules out an endless retry. I still need to check that callers already cope with a null store.

A test should make the first open fail and then check that the store opens empty. It should also check that a failure which keeps happening still ends with exactly two attempts.